The held-item checks in the harvest-and-drop procedure, and the matching check in the sculkcite-use procedure, name their pattern variables with numeric suffixes such as _livEnt2 and _livEnt3. The numbering is arbitrary, varies from check to check, and suggests the variables must be kept apart when they need not be, which makes these conditions harder to read and copy. Each of these checks should use one plain name. Behaviour must not change: Fire Aspect smelting, the Mournwing Scythe requirement for chain harvest in either hand, and sculkcite in either hand all work as they do today.

In HarvestCropAndDropProcedure the held item is read through inline conditionals of the form "entity instanceof LivingEntity _livEntN ? _livEntN.getMainHandItem() : ItemStack.EMPTY". The Fire Aspect check binds _livEnt2. The chain-harvest scythe check binds _livEnt2 for the main hand and _livEnt3 for the off hand. UseSculkciteProcedure does the same for sculkcite. The numbering carries no meaning, and it makes each expression look as if its bindings depend on one another.

A pattern variable bound in the condition of a conditional expression is in scope only in the true branch. It does not escape the conditional, so two conditionals joined by || can each bind _livEnt without a clash. I could pull the entity into one LivingEntity local ahead of each check, but that means restructuring these one-line conditions. Keeping the inline form and only unifying the name keeps the change minimal and easy to check. The other pattern bindings in this method, _entity and _getbp in the sculkcite file, have different names and stay as they are.

The main compile risk is Java's rule that a pattern variable cannot reuse the name of a local that is already in scope. Before the build, I still need to confirm that neither method has a local or an enclosing pattern binding named _livEnt where these checks sit. The scythe check runs after the "if (entity instanceof LivingEntity _entity)" statement, and that statement binds a different name. The fallback branches still return ItemStack.EMPTY, so a non-living entity still reads as holding nothing. It still gets no smelted drop and fails the scythe and sculkcite checks.

A test should show that behaviour is unchanged. With FIRE_ASPECT_SMELT_DROP on, a Fire Aspect main-hand item gives the smelted drop and a plain item does not. With REQUIRE_MOURNWING_SCYTHE_FOR_CHAIN_HARVEST on, chain harvest fires with the scythe in either hand and not without it. With the requirement off, it fires regardless. Sculkcite in either hand still succeeds unless can_summon is already true.